The flow-collection code in SqliteSchemaHelper returns and compares against local lookalikes of Kotlin's runtime singletons, namely core.Unit, intrinsics.SuspendState and collections.ArraysKt, instead of the real Kotlin ones. Values from actual Kotlin coroutine code never compare equal to these copies. Suspension is then not detected and callers get the wrong Unit instance. The code should use the real Kotlin singletons so identity checks behave correctly across the project.

Today, when `collect` runs on kind 4 and on the default branch, it delegates to the primary flow. It returns the result early only if that result is identical to `SuspendState.COROUTINE_SUSPENDED`; otherwise it returns `core.Unit.INSTANCE`. Both are reference comparisons or returns of singletons. Any flow written in real Kotlin yields `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so the check misses and the suspension marker gets swallowed and replaced by Unit. The cause is the parallel package copies. Wrapping or adapting them would not help, because the problem is object identity, so I switch the imports to `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.collections.ArraysKt`. The method bodies keep their logic and change only the type they reference.

The same duplicate Unit and coroutine types show up elsewhere (`app.util.result.Unit`, `UnitValue`, `m_2.a`, `suspension.CoroutineSingletons`). They have to move together, so that every lambda returns the one shared `kotlin.Unit.INSTANCE`. Any remaining references to the old types still need a sweep. The tests should pin down that `collect` returns exactly `kotlin.Unit.INSTANCE` on normal completion, for kind 4 and the other kinds tested. They should also check that a source returning the Kotlin `COROUTINE_SUSPENDED` has that very object passed through with `assertSame`.